ArgsStore is reached in several inconsistent ways across the SDK. Some callers go through `ArgsStore.instance`, others read properties such as `ArgsStore.webxUrls` or assign `ArgsStore.temporaryModel` directly. That makes the store harder to read, harder to change and awkward to call from Java. I want every caller, starting with the link-analysis converter, to use ArgsStore one way: accessor functions called directly on ArgsStore, with no intermediate instance. Behaviour must not change. The same extra-params map should still be cleared, filled and reported, and the same webx URL list should still drive protocol matching.

Right now AnalysisParams touches the store only through `ArgsStore.instance`. `getProtocols()` returns `instance.getWebxUrls()`. The analysis method clears `instance.getExtraParams()` before the empty-url check. It adds a `dchn` entry with `addExtraParams`, merges decoded nested query params with `putAll`, and drops keys from `params` that the extra params already hold. It then merges the rest, and passes the extra params to `trackEnterDchn` and the log line. Other callers use a mix of property-style access and `instance`, so the store has no single way in. I am moving everything to plain functions on ArgsStore itself.

I could keep `instance` as an alias and migrate slowly. But that leaves two ways to reach the same state, which is the problem I am fixing. Changing every caller together, in this file and in H5ResHandler, UrlConvert, the Omega tracking helpers and WebxParams, gives one form that also reads naturally from Java. In those other files, `nestedParams`, `temporaryModel`, `xenv`, `prodKey`, `webxUrls` and `urlList` become get/set calls too. ArgsStore itself has to expose these functions, and I still need to check its declaration and any callers I have not touched.

The main risk is in the meaning of `getExtraParams()`. This file relies on it returning the live mutable map, not a copy. `clear()`, `putAll(dParams)` and the final `putAll(params)` all mutate the result and expect the store to see the change. The per-key `containsKey` check also has to read the current state on each pass. If the new accessor handed back a snapshot, the clearing that keeps stale entries from an earlier call would quietly stop working. `addExtraParams` has to keep adding its entries to that same map.

A test should run the analysis on a url carrying a `dchn` and nested encoded params, and assert that the store's extra params hold the expected entries. A second call with an empty url should leave the map empty. The test should also check that `getProtocols()` matches the store's webx URL list, and that a value written through the store is visible to a later read from another converter.